Several coroutine lambda classes, including VisibilityStateSetter, declare locals whose type names are too vague: `Unit` and `CoroutineSingletons` should clearly mean Kotlin's own `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The wanted outcome is that every such class reads and builds without doubt about which types these locals have.

Right now `invoke` builds a fresh copy through `create`, stores `Unit.INSTANCE` in a local declared as plain `Unit`, calls `invokeSuspend` with it, and returns it. `invokeSuspend` stores `COROUTINE_SUSPENDED` in a local declared as plain `CoroutineSingletons`, and that local is never used. The body never suspends. In a project that also has its own types, such as `app.function.Function2` and `app.coroutines3.BaseContinuationImpl`, a bare `Unit` or `CoroutineSingletons` in the declaration could probably resolve to the wrong type, or be ambiguous.

I will write the fully qualified Kotlin names in the declarations. Changing imports would affect the whole file, while this edit stays local to the two declarations. The initializers keep the simple names `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. Those still have to resolve to the Kotlin types, so the imports need a look. The same edit goes into DebugLogCollector, ResultObserver, PlanCollector and the other lambda classes. A test should confirm that everything compiles, that `invoke` still returns `Unit.INSTANCE`, and that VisibilityStateSetter still only ever sets its state to true.